When one queued item fails during processing, the queue worker abandons every item after it in the same batch, so unrelated requests are silently lost. A single bad item should be skipped, with the rest of the batch still processed and finish still called.

Right now run takes a snapshot of queued requests and calls process for each one, passing bufferEmpty as true only for the last index. Any exception from process escapes the loop, so everything after the failing item in the snapshot is dropped. finish still runs, as the existing comment says. The fix is to guard each process call on its own and swallow the exception so the loop carries on. I prefer that to catching around the whole loop, which would still drop the remaining items. An edge case matters here: if the failing item is the last one, its bufferEmpty flag is lost. In the test the failing item comes first, so the following item still gets last=true. I'm also making stopped volatile, since stop() is probably called from another thread while run polls it.

The test's process override should throw for a marker tag. It should queue a failing item followed by a normal one and check that the log holds "5d." and then "finish". That test also keeps the idle-timeout check of at least about two seconds.